When a calculation log has a task that no longer exists in the scheduler, clicking "stop" on it in the schedule log list fails. The other tasks under that log keep running. The list action should skip the missing task, stop the rest, and mark the log stopped.

The stop handler in TaskScheduleLogListPlugin goes through each entry of the log's entryentity. For each one it looks up the task with ScheduleServiceHelper.queryTask(taskid) and skips the entry when taskInfo.isTaskEnd() is true. Otherwise it calls stopTask. When the scheduler no longer knows a task, queryTask probably returns null. The isTaskEnd() call on it then throws, so the later tasks are never stopped. A task that has vanished can't be stopped anyway, so the simplest fix is to treat null the same as an ended task and continue. I'm not wrapping stopTask in a catch, because that would hide real failures.

The test should launch a log whose first entry points at a lost task and whose second entry is live. It then focuses that row and clicks "stop". It checks that calstatus becomes "3" and that the second entry's task reports STOPPED. That confirms the loop got past the null and still stopped the others.